In the document list, a non-image file's row sometimes shows the wrong thumbnail after scrolling. A reused row can still be loading an image meant for an earlier item, and that image overwrites the file-type icon. Each non-image row should keep its own icon.

In DocumentAdapter's convert, image items load into mFileType through Coil with an ImageRequest that uses a rounded-corners transformation. The other branch only calls setImageResource with the icon from FileUtil.getFileType for the file's extension. RecyclerView reuses holders, so a row bound first to an image and then to a pdf may still have that image's Coil request running. When it finishes, it replaces the pdf icon. Nothing cancels the old request.

Before setting the icon, I'll call Coil's clear() extension on the ImageView, so clear needs importing. That cancels whatever request is tied to that view, and it fits better than tracking requests myself or comparing tags. The image branch already replaces its own request when it starts a new load, so only the icon path needs this.

The test should bind one row to the jpg, then back to the pdf while the thumbnail is still loading. It then checks that the drawable stays the same for a few seconds.